When two threads promote the same remote IpAppUIManager at the same moment, each can end up with its own wrapper instead of sharing one. Promotion should hand back exactly one cached wrapper per remote object, even under concurrent callbacks, so identity-based bookkeeping stays consistent. Every promoting helper of this kind needs the same guarantee.

Today _promote looks up the object in the static thePromotors SoftValueMap and, on a miss, builds a new IpAppUIManagerImpl and puts it in. Nothing coordinates those steps, so two threads can both miss, both construct, and both put. Each caller gets a different wrapper, and the later put silently replaces the earlier one in the map. SoftValueMap itself is probably not thread-safe either, which makes unguarded put calls riskier still. The simplest fix that matches the code is to run the whole get-or-create under a lock on thePromotors. The map is static, so locking on it serializes access across all helper instances. Locking the method instead would lock only the helper instance. Construction happens inside the lock, which I accept because the wrapper constructors look cheap.

The null check can stay inside the block; its behaviour doesn't change. The same race exists in the other promote helpers (call, call leg, call control manager, OAM, UI, UI call, user location, triggered user location, user status), so I apply the same pattern there. A test should promote one object from many threads at once and assert that every result is the same instance, and that null still returns null.